In the card manager, choosing to reset the selected cards' phase opens a confirmation dialog that talks about moving them to long-term memory. The action actually resets cards to the first phase, so the dialog misleads users about what they are confirming. The title, message and buttons should describe resetting the phase.

The confirmation dialog in CardManagerActivity sets its title, message and buttons from the move-to-long-term strings: title_library_move_to_long_term, msg_library_move_to_long_term and the two btn_move_to_long_term buttons. Its positive action, though, shows progress under BATCH_OPERATION and calls moveToFirstPhase on BookManagementIntentService_ with the selected ids. The text and the action disagree, probably because the dialog was copied from the long-term move and its strings were never updated. I keep the behaviour as it is: the progress handling and the moveToFirstPhase call stay untouched. I only point the dialog at reset-phase strings, namely title_library_reset_phase, msg_library_reset_phase, btn_reset_phase_confirm and btn_reset_phase_cancel. Those resources need a check that they exist in every locale.

The test should choose the resetPhase menu item and grab the latest dialog. It should assert that the dialog's texts include the reset-phase title, message and confirm label. Then it clicks the positive button and runs the service. Finally it expects the phase_is_reset toast and waits until no card checkbox in the list is still checked, which shows the list has reloaded.